A transfer's Western Union beneficiary does not survive being parceled, for example when it is passed between screens. It either fails to come back as a Western Union beneficiary or comes back missing fields, especially the bank details it shares with ordinary bank beneficiaries. After a round trip it should keep both its own fields, such as middle name and state, and its bank fields.

WesternUnionBeneficiary extends BankBeneficiary, but its writeToParcel writes only its own fields, starting with middleName, nationality and dateOfBirth, and never calls the parent. So bank-level fields such as bank are never written. If the parcel constructor probably reads the parent's fields first, the reads are also out of step. The class also declares no CREATOR of its own. When the object is read back it would probably be looked up through the parent's creator, or through none at all, so it cannot come back as the right type. I will add a Parcelable.Creator that calls the existing WesternUnionBeneficiary(Parcel) constructor, and I will call super.writeToParcel before writing the subclass fields. I still need to check that the constructor calls super(in) first, so that read order matches write order.

The test will write the beneficiary with writeParcelable and read it back through Beneficiary's class loader. It checks three things: the runtime class is WesternUnionBeneficiary, an inherited field (bank) survives, and subclass fields (middleName and state's code) survive. That covers both the type and field ordering on each side of the hierarchy.